In GameMain, parseWaitingGames and parseInvited are near-identical copies that differ only in whether the waiting list shows a join list or an invite list. Any fix to the shared error handling or setup has to be made twice. They should share one path without changing behaviour.

Right now both handlers call clearRequestTarget, allocate a 64-slot hints array, call readGameList, show the waiting list form, and fall back to refreshMenu on IOException. The only difference is whether waitingList.showJoinList or waitingList.showInviteList gets the names and hints. The duplication is the whole problem. I'll move the body into one private helper that takes a boolean for the invited case and branches only at the single call that differs. The two public methods become one-line delegations and keep their names, so callers don't change.

I'm choosing a boolean over passing a callback or splitting readGameList further because only one call differs and a flag keeps it simple. A test should check that each entry point still opens the right list type with the parsed names. It should also check that an IOException from readGameList still ends in refreshMenu and never shows the form.